When a playlist file fails to load, the playlist manager handles the failure as if the loader had simply finished. No playlist is produced and the status stays as it was, which may still be LOADING. Listeners of the "playlist not loaded" broadcast can then get LOADING instead of a clear error. Load failures should report ERROR_LOADING. Separately, an expansion that has already been reported as cancelled should not be reported as cancelled a second time.

Right now, after `loader.load(this, filename)` returns, one branch covers both `loader.isCancelled()` and `loader.hasFailed()`, and that branch does nothing. A failed load therefore leaves the status untouched. Further down, the code that sends BROADCAST_PLAYLIST_NOT_LOADED says in its comment that the status may be STALE, NOT_FOUND, ERROR_LOADING or still LOADING. The "still LOADING" case is exactly this failure path leaking through. I want to separate the two conditions. Cancellation stays a no-op, because the comment says the caller reads isCancelled() itself. A failure gets its own branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. The broadcast comment should then list only STALE, NOT_FOUND and ERROR_LOADING. I still need to confirm that no other path can reach that broadcast with LOADING.

In the expansion step there is a post-build check that calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlistId)` when `expander.isCancelled()` is true. The comment there says only that a cancel arriving during build is checked after it, but the cancelled flag can already have been seen and reported earlier, with the status already CANCELLED_EXPANDING. In that case the check would send the error broadcast a second time. I'll guard it by skipping the check when the status already equals CANCELLED_EXPANDING. I prefer this to clearing the expander's flag, because the flag may still be needed elsewhere.

Tests should cover three things. A loader that fails and is not cancelled should end in ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled loader should leave the status unchanged. An expansion cancelled before the post-build check should produce exactly one error broadcast.